Disconnecting a store from Settings wipes the connection, caches and credentials, but device-level settings outlive the disconnect. Kiosk mode stays on and the smart grid keeps its layout, so the next store paired on the device inherits the old configuration. After a disconnect the device should be back in a fresh-install state. That means kiosk mode off and the product grid back to a single empty layout, along with theme, scale and the checkout and appearance preferences. The caller should be notified only after the reset has fully finished.

Today the disconnect test calls the coordinator's resetAll directly. That covers the session, the store connection, the orders, the products and the outbox. It does not cover anything the Settings screen resets around it: theme mode, display scale, keypad presets, tip and receipt settings, the status bar, kiosk mode or the smart grid store. Those live in separate singletons and stores, so a reset done only through the coordinator leaves them in place. I want one suspend entry point in the settings package that runs the coordinator's reset and then resets each of those in turn. It calls the onDisconnect callback only after the whole reset returns, so an exception means the UI never navigates away half-reset.

Ordering matters. Kiosk mode is disabled last, so the device stays locked until every other step has run. For display scale I both remove the stored key and set the live value to LARGE. Without the first step the next load could bring back the old scale. Without the second the current display would not update. I'd rather route Settings › Disconnect through this shared function than keep the steps inline in the composable, so that revocation and sign-out paths can probably reuse it. The Settings screen imports also need tidying to match the renamed types.

The test should drive the same path Settings uses. It turns kiosk on with a PIN and resizes the active grid to 2×2. Then it calls the shared function with a flag-setting callback and asserts three things: the callback ran, kiosk is disabled, and the grid store holds exactly one empty layout. The existing assertions on the cleared store and connection state stay in place.